The numeric item type codes that the recovery console relies on (disk, partition, file and folder, Exchange mailboxes and items, MS SQL objects, OneDrive, SharePoint, groups, OneNote, Teams, MS AD) are scattered as bare float literals. They appear in the DTO factory and in several recovery integrations, and the Exchange integration keeps its own private copies. Nothing ties a producer of a code to the code that maps it back to a class, so one edit can silently break the round trip. I want one named, shared definition of every code, used everywhere, with no change to any value the console receives.

Today ItemDtoFactory writes the type of each DTO as a float literal. Disks get 1.0F, partitions 2.0F, folders and files 3.0F and 4.0F, and the Exchange mailboxes 5.0F, 5.1F and 5.2F. Exchange folders, mails, contacts, calendar items, databases and other items get 6.0F through 10.0F and 14.0F. MS AD types are 15.0F plus the enum ordinal, MS SQL uses 50–53, OneDrive 60–62, and SharePoint 70, 70.1, 70.2 and 71–74. Groups use 80–82, OneNote 90–92 and Teams 100–104. An unsupported partition is flagged with 1.0F. On the other side, Office365TeamsRecoveryIntegration and MsSqlRecoveryIntegration build code-to-class maps from their own literals. ExchangeRecoveryIntegration declares package-private static finals that repeat the Exchange numbers.

The problem is duplication, not wrong values. The factory and the integrations must agree exactly, because a code the factory emits is later resolved back through those maps. With literals in both places, nothing catches a typo or a partial renumbering. I plan to put every code in FlrConstants, with names that match what each code means. Then the factory, the Teams and MS SQL maps, and the Exchange statics all read from it. I keep the Exchange statics as aliases rather than deleting them, so whatever code uses the ExchangeRecoveryIntegration names still compiles. Its TYPE_EXCHANGE_DEFAULT points at the shared item-default code, 14.0F. One alternative would be to let the factory reference the Exchange integration's statics, since the factory already imports that class. But those statics cover only Exchange, and depending on an integration for shared vocabulary is backwards. A single neutral holder is cleaner.

The type of the constants matters. Every code has to be a float, not a double. The factory assigns them to float locals and passes them to float setters, and a double would not compile there. Worse, in the CollectionUtils.map calls the keys are autoboxed. A double constant would turn the keys into Double, and lookups with Float would stop matching without any error. The fractional codes 5.1F, 5.2F, 70.1F and 70.2F must keep the exact float values they have now. The MS AD computation stays as base plus ordinal, so that base has to be 15.0F. That leaves the existing reach toward 50, the MS SQL folder code, exactly as it is. I am not changing that here.

The behaviour around the codes stays as it is. For OneNote the lowest set bit among 0x1000, 0x2000 and 0x4000 still wins, and an item with none of them still throws UnsupportedOperationException. Unlisted group types still fall to the plain group code. Unlisted SharePoint types still default to the file code, and only list items read the attachment flag. The supported-partition flag keeps its literal 0.0F and switches only the not-supported value to the named constant.

The Teams map still sends two codes each to DriveItem and Folder, and the MS SQL map still writes Record fully qualified. Only the keys become names. I also need to check for any other place that compares or emits these codes as literals, such as other integrations or console-facing helpers, and move it over as well.

Tests should pin every factory branch to its numeric value: each switch case, the defaults, both OneNote precedence cases, the OneNote throw, and the MS AD offset. They should also check that each integration's map returns the expected class for the literal Float key, so a boxing mismatch fails loudly. A check that each Exchange static equals its shared counterpart completes the coverage.